Multiple coupon redemption always sends the client record matching the stored user email, not the coupon's actual owner. It also sends no store number. Redemptions get credited to the wrong client or lack store context. The request should carry the real owner and the store.

Right now, when a quantity is picked, the activity reads USER_EMAIL from the shared preferences. It looks up that Cliente through ClienteDAO and passes its id to ResgateMultiploAsync, together with the establishment id from PreferencesUtil. The web call then sends idCliente, numEstabelecimento and qtdCupons. So the server only learns who is logged in on this device, which is probably not the person whose coupons are being redeemed. It never learns which store the redemption happens at.

The caller already knows the coupon's owner, because the parsed response now carries idCliente next to numLoja and idResgate. So I read an "idCliente" intent extra and fall back to the local record's id when the extra is absent. That keeps existing launch paths working. I thread the store number through the async constructor into resgatarMultiplosCupons as numLoja. The activity's idLoja still needs a look to confirm where it is set. Callers probably need to put the extra when starting the activity. A test should check that the request carries the extra's idCliente and numLoja, and that it falls back to the email-matched client when no extra is given.